Calling any camera setting getter or setter on `CameraAPI` before a camera service is bound crashes the caller with a NullPointerException. This affects brightness, contrast, exposure, focus distance, focus mode and camera orientation. A RemoteException, by contrast, is logged and reported as a failure value. Callers should not have to guard every call against a missing service. With no service bound, these calls should log the problem and return the usual failure result: -1 for the int-returning methods and false for the boolean ones. `isCameraPreviewing` already behaves this way.

Today every getter and setter in this part of `CameraAPI` wraps its call on `mCamera` in a try block. That block catches only RemoteException, logs it through Timber, and falls through to return -1, or false for `setFocusMode` and `isCameraPreviewing`. A comment above `setBrightness` says plainly that a call with no bound service throws NullPointerException to the caller. When `mCamera` is null, the dereference inside the try is not caught, and the exception escapes to app code. `isCameraPreviewing` is the only one that guards against this, with an explicit null check before the call.

The code itself suggests one fix: copy the `isCameraPreviewing` pattern and put a null check at the top of each method. I prefer to widen each catch to a multi-catch of RemoteException and NullPointerException instead. That keeps every method's shape identical, and each method still ends with a single failure return. It is a one-token change per method rather than new branches everywhere. A separate null check also reads the `mCamera` field twice, once for the check and once for the call. If the field can be cleared when the service disconnects, which still needs a look, catching covers that gap while a check would not. I leave the existing null check in `isCameraPreviewing` in place and just widen its catch too, for uniformity. I drop both explanatory comments, since they would now describe behaviour that no longer exists.

One edge case I need to weigh: catching NullPointerException also swallows NPEs that come from inside the call, not just from a null `mCamera`. Binder can probably rethrow certain remote exceptions, NPE among them, on the client side. Those would now be logged and turned into -1 or false instead of propagating. Since both are failures the caller can do nothing about beyond treating the setting as not applied, I accept that. The Timber log keeps the stack trace.

`setExposure` logs the result of a `setExposure` call and then makes the call a second time to return it. The wider catch covers both calls, so a null `mCamera` fails on the first and returns -1 as intended. I am not changing that method's body otherwise here. Callers that currently wrap these calls in their own NPE handling may become redundant; that is worth a look but not required.

The test should build a `CameraAPI` through `getInstance` with no service, which is probably what passing null there means. It should assert that a setter such as `setBrightness` returns -1 and that a getter such as `getFocusMode` returns -1. These are the two failure values a caller relies on, and they prove the exception no longer escapes.